In SimpleCaptionView, the image sample size is a field that carries over from one call to the next. After a large image has been loaded, a later smaller image gets downsampled too much and looks blurry. Each load should compute its sample size fresh from that image's own dimensions.

Today SimpleCaptionView keeps sampleSize as a field, and setImageView reuses it afterwards. The sizing logic has two paths. If the decoded bounds already fit within parentWidth / maxSize and parentHeight / maxSize, it assigns the existing sampleSize to options.inSampleSize. Otherwise it loops and doubles sampleSize until both sides fit. Nothing ever lowers the value. Once one large image has pushed it to, say, 4, every later image starts at 4 or higher. That includes the fit branch, which should decode at full resolution. The existing comment even says it is never reset. The fix is to set sampleSize to 1 after the outWidth == 0 early return and before the branch, and to update the comment to match.

I could make sampleSize a local variable instead. setImageView relies on the field, though, so resetting it keeps that contract. CaptionObject has the same pattern and needs the same reset. A test should load a large bitmap and then a small one, and check that the small one gets inSampleSize 1.